The reset confirmation in the watch settings fails to build because it declares the shared-preferences handle from SharedPrefUtils with a type that does not match the field's actual type. It should compile again, and the "is_reset" flag should still be saved when the user confirms a reset.

In onOkClick, ResetDialogListener reads SharedPrefUtils.preferences into a local typed as core.PreferenceStore. That field holds a kotlin.Lazy, the same type the neighbouring listeners now use for SharedPrefUtils.prefs and preferenceStore. The declared type is wrong, so the assignment does not type-check. The local also appears unused: the actual work is the static SharedPrefUtils.putValue(Boolean.TRUE, "is_reset") call that follows. I could delete the dead local instead. But other callers that read these SharedPrefUtils fields are being retyped to Lazy rather than stripped. Matching them keeps the files uniform and the edit small.

So I swap the core.PreferenceStore import for kotlin.Lazy and retype the local. The event.EventMessage and model.ModelHelper imports stay as they are. Nothing about ordering moves, so "is_reset" is still written before the DEVICE_RESET event goes out. A test should pin that ordering: a listener for the event sees the flag already true. Any other references to core.PreferenceStore still need a look.